The account-linking view model does not build against the current FD token repository and card-payment SDK callback types. Its token observer and PWMB enrollment success handler declare nullable types that do not match. It needs to compile again so enrollment can start.

The FD token observer in LinkAccountDetailsViewModel takes a DataWrapper<FDTokenResponse?>. The PWMB enrollment callback overrides onSuccess with a nullable PWMBEnrollment and then calls workflow.start(appCompatActivity) directly. Kotlin rejects that call on a nullable receiver. The ConfigurationCallback interface probably declares a non-null workflow parameter, so the nullable override also fails to match it. The repository's LiveData probably carries a non-null FDTokenResponse, which is why the lambda type clashes too.

I could keep the nullable types and write workflow?.start, but that silently skips the workflow and still leaves an override mismatch if the interface is non-null. I would rather make the parameter types non-null to match the declarations. The same onSuccess mismatch exists in FastForwardViewModel and AddPaymentsViewModel (closeAccount, updateEnrollment), so I fix those together. A test should pin down that onSuccess starts the workflow on the activity passed to fetchFDToken.